The drop search fragment, which shows one search tab per entry in the region's mobile config, does not build against the real AndroidX, Material and platform APIs. It calls pager, adapter, view-lookup, preference and color helpers by short, unclear names. It also refers to binding classes, a base class and helper methods that do not match the project's current types, for example the layout's own binding, the search screen's binding fields and the event logging client. It should compile and wire up as before, with the same tab setup, page-change handling and logging set up on attach.

Today the fragment extends BaseScreenFragment. Its page listener implements ViewPager.i with methods named c, a and b, and its adapter extends em1, overriding c, e and m. Views are looked up through no4.G, shared preferences come from wt3.a, colors from wc0.getColor, and the refine button is hidden with i(null, true). None of these names is clear, and none matches a type or method I can point to in the libraries the project depends on, so the file cannot be built. The behaviour they stand for is obvious from context, so the fix is to call the real APIs directly. I considered keeping those names and adding thin wrappers with the same names, but that would keep unreadable code alive for no benefit.

The mapping is straightforward. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter becomes FragmentPagerAdapter with getCount, getPageTitle and getItem, and the tab-mode checks use count. Its constructor must take a non-null FragmentManager, which childFragmentManager provides. View lookup uses ViewBindings.findChildViewById, preferences use PreferenceManager.getDefaultSharedPreferences, colors use ContextCompat.getColor, and the button uses hide(). Java's String.concat is not available from Kotlin here, so the missing-view messages switch to plain string concatenation, and the text stays "Missing required view with ID: " followed by the resource name.

The project-specific types need the same treatment. The binding for drop_parent_fragment should be DropParentFragmentBinding, built with HomeToolbarBinding for the toolbar. The included pager binding exposes tablayout, not tabLayout. DropSearchScreen now has a public binding property, so I use activity2.binding instead of getBinding(), and I focus searchResultFrameLayout, since the screen no longer has a container view. The background call becomes HBUtil.applyDarkThemeOverlay, which the search screen will also use. The base class becomes BaseFragment, and the cache exposes getFoundation(). Since configHelper no longer comes from the old base class, I declare it here as an AuthPreferences. Nothing in this file assigns it before onAttach reads getContentRegion(), so I still need to check how it gets set. eventLoggingClient is probably inherited from BaseFragment, which I should confirm.

Event logging changes slightly in meaning. The client takes setDeviceToken, setJwt and setPlatform rather than deviceId, accountId and platform properties, so it now receives configHelper.getJwt() instead of an account id. The session-id logic stays as it is: reuse the stored UUID and use a newly generated one only when none is stored. The platform string is still chosen by whether fcmToken is null.

Some behaviour has to stay exactly as it is. onPageSelected reads the pager's currentItem rather than the position argument, and clears ConfigFlags.enabledFlag. On resume, page 0 is always re-reported, and other pages only when enabledFlag is set. The listener is registered only after the adapter and the tab layout are connected. Tablets scroll when there are more than 6 tabs and phones when there are more than 3. ARG_NO_SECTION is set only for the product_feed_no_section tab type, matched ignoring case.

Tests should cover the following. The tab mode should be scrollable versus fixed at those boundaries for tablet and phone. Selecting a page should update the current page and clear enabledFlag. Resume should re-report page 0 unconditionally and other pages only when the flag is set. Each missing view should throw a NullPointerException that names its resource. The stored session id should be reused, the platform string should follow fcmToken, and getItem should set ARG_NO_SECTION correctly and report getCount and getPageTitle in the same order.